The home screen's hot-brand callback, like many other network callbacks in the app, extends an unclearly named base class, com.b.a.c.e, and overrides a method called a. That makes it hard to read, and it probably does not match the HTTP library's real string callback. Store-category responses should reliably reach the handler that builds the brand pages and tabs.

HomeHotBrandCallback extends com.b.a.c.e and overrides a(String, Call, Response). The body parses the body string with Gson into Home.StoreCate and then builds one hot-brand page per store category. That parsing should stay as it is. The problem is the type and the method name: nobody reading it can tell that a is the success hook. If that base type is not the class the OkGo request actually dispatches to, the override probably never runs. I'll make the class extend com.lzy.okgo.callback.StringCallback and rename the override to onSuccess. I keep the parameter list (String, Call, Response) exactly as it is, and @Override will fail the build if that signature doesn't match the library's.

The same base class and method appear in many other callbacks, such as CateCallback, BannerCallback, HomeBannerCallback, UpdateCheckCallback and AgentListCallback. They all need the identical change so that no class still points at the old type. I still need to check that the places that enqueue these callbacks accept StringCallback. A test should check that a successful store-category response reaches onSuccess and produces one page per category, linked to the tabs.